Opening the authentication screen currently records a consent event in analytics, as if the user had given consent, rather than recording that the onboarding screen was viewed. That skews consent numbers and hides real screen traffic. When the screen appears, it should log a view of it. The comments describing sign-in result handling and state observation are also out of date and should match the real behaviour.

In onViewCreated, the fragment launches a coroutine on the view model's viewModelScope that calls model.analytics.logConsentEvent with AnalyticsScreen.Onboarding. Displaying a screen is not a consent action, so this is the wrong event. I'll move the logging into a small callable class that takes the view model, named for what it does and built the same way as ObserveUiStateCoroutine. That keeps the fragment thin and lets the logging be tested without a fragment. The fragment still launches it on viewModelScope, so it still runs once per onViewCreated, including when the view is recreated. The local screen value probably goes unused after this, so I need to decide whether to remove it or pass it in. logConsentEvent may have other callers, so I should check before touching it.

While I'm here, two comments are wrong. The signInLauncher comment says only RESULT_OK goes home. In fact the result is handed straight to AuthorizeResponseCallback, and a cancelled sign-in leaves the screen open. The observer comment says only errors and token exchange matter. In fact ObserveUiStateCoroutine passes every state to UiStateAdapter, which updates the screen and handles errors, the OAuth flow and completed sign-in. A test should check that creating the view records a screen view for Onboarding and no consent event.